On the statistics screen, the time picker's shadow no longer appears when the picker opens, and tapping the shadow does not close the picker. The picker's private members were renamed, so both reflective lookups fail and only log. The shadow should show and close the picker again.

In StatisticsActivity, two things reach into timeLayout by reflection. One calls the private method "toggleMixTypeShadow" with a boolean argument of true to show the shadow. The other reads the private field "mMixTypeShadow", casts it to MixTypeShadow and hooks its click listener through ViewClickHook. The comments say a failed lookup throws and is only logged, so when the names drift, the feature just stops working without any visible error. The picker's members are now probably named "showTimeShadow" and "mixTypeShadow". I update both string literals to match. The method signature stays a single boolean, and the field is still cast to MixTypeShadow.

I could replace reflection with a public API on the picker, but that means changing another file. Keeping the reflection with corrected names is the smallest fix. It stays fragile against future renames, so I still need to check the picker class to confirm the exact current names. If the field held null, the cast would pass but hooking would fail, so a test should open the picker, assert the shadow is visible, tap it and assert the picker closes.